When a task fails and its result handler immediately schedules a retry of the same spec, the Processor can still consider that spec id as running. The retry then gets rejected or dropped. The id should be released before the next run is scheduled, so retries start reliably.

Right now the Processor attaches an ExecutionNotifier to the ResultHandler's resultFuture and runs it on taskExecutor.getExecutor(). Because of that, the notifier that clears taskSpecId from runningTasks is queued as a separate job after the future completes. The handler can complete the future and schedule the next run, possibly a retry of this same spec, before that queued job has run. The Processor then still sees the id in runningTasks and treats the retry as a duplicate. I'll register the listener with a direct executor (Executor { it.run() }) so it runs synchronously on whatever thread completes the future. The id is then freed before control returns to the handler.

Running inline means the notifier now executes on the handler's thread. Whatever it calls must be short and must not block, and I still need to check how its locking interacts with the handler. Other files probably rely on this ordering and should be checked too. A test should fail a task, have it schedule a retry of the same spec, and assert that the retry is accepted and runs.